Two helpers in this utility object work against types whose names say nothing: one-letter locals, and classes such as xj9, pt7, it7, yb8, q05 and m05. `resolveVectorPainter` copies, by hand, the whole of Compose's resource painter logic. `allReleased` and `awaitAllReleased` read pointer state through fields whose meaning is unclear. This makes the code hard to read and hard to check, and it breaks easily when the library underneath changes. The wanted outcome is that both helpers behave as they do now, but are written against the public Compose resource and pointer-input APIs, so callers and readers deal only with recognisable Compose types.

Today `resolveVectorPainter` pulls the context, resources and a value cache out of the composer through opaque locals. It resolves the id to a TypedValue under a lock, then branches on whether the string ends in ".xml". On the XML branch it walks the parser itself. It reads the vector root attributes, tint, tint mode and viewport, and rejects a viewport width or height that is not above 0.0f. It then builds groups, paths and clip-paths into a builder and caches the result per theme and id behind a WeakReference. On the other branch it loads a BitmapDrawable into a remembered slot and rethrows any failure as ResourceResolutionException. All of this is the same algorithm as Compose's `painterResource`, written against types whose roles I have to guess from how they are used.

The root problem is that this code is tied to the internal layout of those classes: `lf.b`, `yb8.a`, `xj9.X.m0.a` and `pt7.d`. Any change in that layout breaks it without warning, and nobody can review it against the real Compose behaviour. The pointer helpers have the same issue. `scope.X.m0.a` is really the current event's change list, `pt7.d` is the pressed flag, and `scope.c(pass)` is awaiting the next pointer event for a pass.

For the painter I could keep the hand-written parser and just rename the opaque types. That still leaves hundreds of lines that duplicate library logic. Instead I delegate to `androidx.compose.ui.res.painterResource(id)`. Because this helper is a plain `@JvmStatic` function that takes an explicit Composer, I wrap the call in a `@Composable` lambda. I then invoke it through its lowered `(Composer, Int) -> Painter` shape with a changed mask of 0. That cast relies on how the Compose compiler lowers composable lambdas, so it needs `@Suppress("UNCHECKED_CAST")`, and I should check that it holds for the compiler version in use. The pointer helpers become plain uses of `AwaitPointerEventScope.currentEvent.changes`, `PointerInputChange.pressed` and `awaitPointerEvent(pass)`. `awaitAllReleased` turns into an extension on the scope, because `awaitPointerEvent` is a member of that scope.

There are behavioural edges to watch. The old code returned null for a non-vector XML root, or for a path with no `pathData`, after logging through `ux.v`. The library path probably throws or handles those cases differently, and the function now never returns null even though its type stays `Painter?`. Callers that relied on null need a look. The replace-group keys the old code emitted go away, which changes the slot layout but stays self-contained within one call. Caching moves to whatever the library's own cache does, which is probably also per theme and id. For the pointer helpers, an empty change list must still count as all released. The loop must keep returning only once no change is pressed.

Other places need updates too. Every caller of `awaitAllReleased` has to move from passing the scope as an argument to calling it with the scope as receiver, and has to pass a real `PointerEventPass`. Callers of `allReleased` must hand in an `AwaitPointerEventScope`. The neighbouring files are doing the same kind of move toward named library types, such as `LazyListState`, okio's file system and Kotlin's Duration, so the signatures should line up with those.

Tests should pin down the following. A vector drawable resource yields a painter whose intrinsic size is the pixel size divided by density, for example 48 px at density 2.0 giving 24. A PNG resource yields a bitmap painter. A non-bitmap, non-vector drawable fails with ResourceResolutionException. `allReleased` returns false when any change is pressed and true for an empty list. `awaitAllReleased` returns at once when nothing is pressed, and otherwise keeps waiting until a later event shows no pressed change.